In the red packet menu dialog, the pages of the menu do not refresh when the menu items are rebuilt. The pager keeps showing the old pages, old items or an outdated page count. After every rebuild, the pager should show exactly the current items.

The menu pager adapter works out its page count as the ceiling of menuItems.size() over 8. After the rebuild method refills menuItems, it calls notifyDataSetChanged on pagerAdapter. A ViewPager adapter's default getItemPosition returns POSITION_UNCHANGED, though. So the pager keeps the page fragments or views it already has, and only adds or drops pages at the end. Existing pages keep showing stale items. Returning POSITION_NONE makes the pager throw away and rebuild every page on each notify.

If this adapter is a FragmentPagerAdapter, which is probably the case but still needs a look, the fragment manager reuses fragments by the tag built from getItemId. Without a new id, the same old fragment would be reattached. I'll keep a menuVersion counter in the dialog, bump it before notifying, and put it in the high 32 bits of the id with the position in the low bits. That way ids change between rebuilds and stay unique inside one. A test should rebuild the menu with different items, and with a count that moves across a multiple of 8, and check that the page count and each page's items match.